The app-wide accessor that code uses to reach the application object (for remote config) and the application context is called through the names `j_2.d()` and `j_2.e()`. Those names say nothing about what they return, so every call site reads as noise and reviewers cannot tell at a glance whether a line fetches config or a context. I want that accessor and its two entry points to carry descriptive names everywhere they are used. Nothing else should change: same config values, same connectivity checks, same behaviour.

In the cross-promo network manager, `j_2.d().getConfig()` supplies two things. One is `crossPromoSettings.crossPromoBannerInterval`, which `countCrossPromoShow` is compared against with a strict less-than. The other is `promoLinksUrl`, which is tried before the cached file and then the raw resource. `j_2.e()` supplies the context for fetching the `ConnectivityManager`. So `d()` returns the application object, which also has `restartApp` as used elsewhere. `e()` returns a plain context. The only problem is readability. The names give no hint of which is which, and they are used across ads, search, review, drawer and config-init code.

I am renaming the holder to `AppServices`, `d()` to `application()` and `e()` to `context()` in its declaration and at every call site in one pass. Another route would be a thin wrapper with good names, delegating to the old ones. That leaves two ways to do the same thing, and the unclear names would linger at untouched call sites, so a straight rename is cleaner. The package `io.sentry.hints` stays as it is, because moving it would touch far more than this aim needs.

The easy call sites to miss are the fully qualified ones, such as `io.sentry.hints.j_2.d()` in the drawer and detail-activity code, which have no import to update. The declaration itself and any other files referencing `j_2` still need a search. Since the semantics must not change, the main check is that the project compiles with no remaining `j_2` references. The existing behaviour, such as the banner interval comparison and the config-driven timeouts, should read exactly the same values as before.